Several names in Companylist don't say what the thing does. DotCursorLoader runs an arbitrary raw SQL string against an SQLiteDatabase, yet its field for that database is called mHelper as if it were a helper. CustomCursorLoader only loads the town list from the provider's cities query. metersToMeters also returns kilometres for 1000 m and above. Readers, including the comment in MainActivity that refers to the city loader, have to open each body to learn what it does. The names should match the behaviour, with no change to what the screen loads or shows.

In Companylist, loader id 0 builds a SELECT over companies and hands it to DotCursorLoader together with mSqliteDatabase. That loader's loadInBackground calls rawQuery(sql, null), catches SQLException, prints it and leaves the cursor null. Loader id 1 creates CustomCursorLoader, which asks the provider for the city list. The distance formatter metersToMeters prints whole metres below 1000 and kilometres with one decimal otherwise. Nothing here is broken. The names simply mislead: "Dot" and "Custom" describe nothing, "helper" suggests an SQLiteOpenHelper when the field holds an SQLiteDatabase, and "metersToMeters" hides the km branch.

I'll rename by role. DotCursorLoader becomes RawQueryCursorLoader, and its field and constructor parameter become mDatabase and database. CustomCursorLoader becomes CitiesCursorLoader. metersToMeters becomes metersToUnitsDistance, the name ArActivity already uses for its own formatter, so both screens read alike. I'm not merging the two loaders into one parameterised class or moving the SQL into the provider. Either would change behaviour and loader wiring, which is a bigger decision than a naming cleanup. Bodies stay as they are. The null-cursor-on-SQLException path and the unbound-arguments comment carry over unchanged.

Other places have to follow. The onCreate comment that names the raw-SQL paths needs the new loader name, and so do both construction sites in onCreateLoader. The Javadoc in MainActivity's storedTowns mentions Companylist.CustomCursorLoader and needs updating too. Both loader classes are public static, so other code may reference them, and metersToMeters is public, so its callers elsewhere in the project need a search as well. Any remaining reference in code would fail to compile, which makes a miss there easy to catch. While I'm at it I'll tidy a few throwaway local names in the same pass. In ArActivity, intteger, inte and inten become seekProgress, mapIntent and listIntent, and the duplicated rounding collapses into one expression. In the application class, mown becomes reportSender. The ACRA init-then-setReportSender order stays put.

A test should confirm behaviour didn't move. Loader 0 must still return the same company rows for a given city filter. Loader 1 must still return the town list. The formatter must still give "850 m" for 850 and "1.2 km" for 1234, and an invalid SQL string must still give a null cursor rather than a crash. On the ArActivity side, a seek progress of 1250 must still store 1300 and preview 1200, and values below 100 must still be ignored in the preview.